Products synced from Firestore never carry their price, so the catalog cannot show it. They also fill a dummy imageRes field with an empty string. Products need to include the price from the document. The model and new-design alert field names should line up with the renamed data classes.

Right now syncProducts builds each product with imageRes set to an empty string and puts the resolved image list into imageUris. It never reads the price field from the snapshot document. When the newest product qualifies, the snapshot listener builds a NewDesignAlert with a message and a createdAt taken from the product's timestamp. The product and alert types are being reshaped elsewhere: price replaces the unused imageRes, imageUris becomes imageUrls, and the alert uses body and timestamp. So this call site has to follow those names or it won't compile.

I read price with doc.getString("price") and fall back to an empty string when it is missing. That matches how an absent value was handled here before. A stored non-string price makes getString throw rather than come back as null, so it does not show as empty. The alert text and the timestamp source stay the same; only the parameter names move. Any UI or tests reading imageUris, message or createdAt probably need updating too. A test should check that a document with a price sets it on the product. It should check that a document without one gives an empty string. It should also check that the alert body and timestamp match the product.